The 1920 by 1080 fallback screen size is hardcoded as bare numbers in the host view's width and height getters, and the same size appears elsewhere too. These copies can drift apart. The default should be defined once so every place agrees on it.

In MultiplayerHostViewColored, getBufferedImageWidth and getBufferedImageHeight return literal 1920 and 1080 when baseJFrameWrapper is null. The comment next to the width getter calls this a fixed 1920 by 1080 size. The network host coordinator builds its reference Dimension from the same two literals. If one copy changes and the other does not, the headless host view and the coordinator's reference size stop matching. The coordinator derives scale factors from that width, so the mismatch would not be obvious.

I'm pointing both fallbacks at ViewModel.DEFAULT_WIDTH and DEFAULT_HEIGHT, and the coordinator at the same pair. Both already deal with view geometry, so that shared place fits. The fullscreen branch and the windowed branch keep their existing logic, and the windowed branch subtracts 40 px from the height. The comment still names 1920 by 1080. It should probably be left as is, or reworded, only if the constants really carry those values, and that still needs a look. A test should construct the view with no frame and assert that the getters return the ViewModel defaults.